Many Robolectric test classes each carry their own private copy of a waitFor helper. The copies have drifted to different budgets: 100 or 200 tries at 50 ms, or 50 or 100 tries at 100 ms. Tests should share a single wait with one consistent limit, so there is no duplicated code and no accidental differences in timeouts.

In this test class, waitFor polls a BooleanSupplier up to 200 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Other test classes repeat the same loop with different counts and sleeps. Some, like PickingListScreenTest and NewArrivalTest, allow about 5 s; TuangouCouponTest allows about 10 s at 100 ms steps. I want one public static waitFor in the launch package, next to StandIns, at 200 × 50 ms, which is roughly 10 s. Each class then static-imports it, and the local helpers and their now-unused BooleanSupplier imports go. Looper and shadowOf may still be used elsewhere here, so I keep those imports unless they turn out unused.

Callers get identical semantics: waitFor returns silently on timeout, so the assertions that follow still report failures. The 5 s classes get a longer budget, which is harmless. Classes with variants that advance the clock, like PickingTest, keep those variants. I have to check every file that has its own copy and also remove any unused Looper imports.